The rune-consuming reward handler has needlessly convoluted code. It rolls the reward index with redundant parentheses, and it builds a throwaway ItemStack with redundant int casts just to get the rune's item back. Clean it up for readability without changing behaviour.

The handler picks a reward index with Math.round(Math.random() * 28) and stores it in a double. Then, for an EntityPlayer, it removes one rune through field_71071_by.func_174925_a. Both statements carry noise. The roll is wrapped in extra parentheses. The removal call creates new ItemStack(mcreator_epicRune.block, (int) (1)) only to call func_77973_b() on it, and it casts literal ones to int. I will strip the parentheses and pass mcreator_epicRune.block directly, with a plain 1 for the count and the same -1 and null arguments. The roll's result and the amount removed stay the same.

The one real risk is typing. Passing the field straight through works only if its declared type fits the parameter of func_174925_a. If block is a Block rather than an Item, the ItemStack round trip was doing a conversion, and that still needs a look. A quick in-game check should confirm that using the handler removes exactly one rune and still gives a reward.